The view injector classes for our fragments are full of redundant casts. Every lookup is cast to View, and every castView result is cast again to the field's widget type, even though the finder already gives back what each assignment needs. This makes the long binding lines hard to read, and any change to a field's declared type means editing a cast by hand as well. The injectors should assign views directly, with types matching the target fields. Binding behaviour, failure messages and listener wiring must stay exactly as they are now.

Right now inject in this contact-creation injector assigns each widget field by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and casting that result to the field's type: LinearLayout, Switch, EditText, Spinner, ImageView or RelativeLayout. Three views, the contact type switch, the name arrow and the phone-list arrow, are looked up once into a local, assigned to their fields, and then given a listener. The settings, contact-detail and task-detail injectors follow the same pattern, and they change alongside this one.

The casts do nothing useful. findRequiredView already yields a View, so the first cast is a no-op. I believe castView is generic in its return type, which lets Java infer the target from the field being assigned, so the second cast only repeats the field's declared type. I'll confirm both signatures on ButterKnife.Finder before touching anything. If castView returns a plain View, dropping the outer cast will not compile, and I would have to make it generic first. The cost of leaving the casts is real: every field type appears twice, and retyping a field means finding and fixing the matching cast by hand.

I am removing both casts and keeping the calls themselves. I will not collapse the two-step findRequiredView plus castView into a single helper, even though the repeated argument triples suggest one. The id and the description string passed to castView are what end up in the failure message, and the arrow and switch cases deliberately use a longer description ("field ... and method ...") for the lookup than for the cast. A helper would either lose that distinction or need extra parameters, which is a bigger change than cleaning up the syntax. The comments explaining why the switch and arrows are stored in locals stay as they are.

One cast has to remain: the switch listener is attached through a CompoundButton cast on switchView. That local is typed View, and setOnCheckedChangeListener is not on View, so that cast is needed. The click listeners on the arrows only need View, so they need nothing. On type mismatches, I expect a generic castView to do an unchecked cast internally, which means the compiler inserts the checked cast at the assignment. A wrong widget type should therefore still fail at the same statement with a ClassCastException, just as it does with the explicit cast. I want to verify that castView's own error handling, whatever it catches, still behaves the same once the cast moves out of the call site.

The other injectors need the same treatment. In the task-detail one, the lookup is currently held in an Object and cast to View twice. I should retype it as View so it matches the rest. While doing this I'll make sure each field's declared type in the fragments is what the old cast said it was, since inference will now silently use the field type.

For testing, an injection test with a stub finder should check that every field is assigned the view registered under its id. It should check that the switch and both arrows get their listeners, and that clicking or toggling reaches changeContactType and the expand or collapse methods. It should also check that a view of the wrong class registered under an id still fails injection, and that a missing required view still fails with the same description strings as before.